The four static slots in ConfigHolder are named configValueO, configValueP, configValueQ and configValueR. Those names say nothing about what the slots hold. Anyone reading the response parsing, the request signing or the cipher setup has to trace each assignment to learn which slot is the signing key, the AES key, the IV, or the raw bundle from the first response. The slots should be renamed to describe their contents, and every reader, writer and test should follow, with no change in behaviour.

In BaseResponse, the first non-empty data value arrives while configValueR is empty. That value is stored in configValueR, passed through CryptoUtil.rsaDecrypt, and its "ai", "ak" and "ck" fields go into configValueQ, configValueP and configValueO. From then on, any non-empty data is decrypted with CryptoUtil.decrypt. BaseRequest signs with configValueO and encrypts only when both configValueP and configValueQ are set. CryptoUtil.aes builds the key spec from P and the IV from Q. So O is the sign key, P the AES key, Q the AES IV, and R the still-encrypted bundle. I'll rename them signKey, aesKey, aesIv and encryptedKeyBundle. I'm choosing names over helper accessors or comments because the slots are plain public statics that many places read directly, so a rename touches the fewest moving parts.

The order of operations stays as it is. encryptedKeyBundle is still written before rsaDecrypt runs, so a failed RSA decrypt still sends later responses down the decrypt path, and that branch still hands parseData an empty object. I'll rename the comments that mention these slots too. Every user has to change at once: ConfigHolder itself, BaseResponse, BaseRequest, CryptoUtil, and the tests that save and restore or assert on configValueO. Other users probably exist and still need a search. The existing tests already pin the behaviour: init still leaves signKey non-null, and a wrong signKey still ends in onLoginFail 签名错误. Their passing is enough to confirm nothing moved.